The view bindings for the result-screen feature ad card look views up by raw integer IDs. Those numbers only match one particular build of the generated resource table. Whenever resources are added or reordered, the lookups can hit the wrong view or throw. The bindings should refer to the views by their resource names so they stay correct across builds.

Right now FeatureAdViewHolder_ViewBinding passes three hard-coded integers to Utils.findRequiredViewAsType and Utils.findRequiredView: one for the LinearLayout ad container, one for the close button that also gets the debouncing click listener, and one for the card view. These values are only correct as long as aapt assigns the same IDs. A rebuild with different resources can make findRequiredViewAsType throw, or bind the wrong view without any error. The fix is to use the symbolic constants R.id.fl_ad_container, R.id.ad_close_btn and R.id.result_feature_ad_card, and to import com.torsavio.security.clean.R. Those names probably match the layout, but I still need to confirm them there. Regenerating the binding isn't worth it for three lookups.

The holder class needs the same treatment. Its @BindView and @OnClick annotations and the getId() comparison in onClickView all use the same raw numbers, so they switch to matching constants. Otherwise the click filter would disagree with the binding. The field name view2131361908 is unclear, but it is only a name, so I leave it alone. A test should inflate the layout, bind the holder, check that all three fields are non-null and have the right types, and check that tapping close clears the container.